Two bugs in the stories theatre pager. First, tapping the screen before any stories have loaded crashes the app, because the mention-sticker hit test assumes a story is present at the current position. Such a tap should find nothing. Second, after the initially requested story is opened, later story updates keep jumping the user back to that story. Once the user has been taken to the target story, later updates should leave their position alone.

The tap handler that returns a CreatorBriefCreatorInfoModel indexes state.storyModels[state.currentPosition] directly. An empty list, or a position out of range, throws. I will switch to getOrNull and return null early. The function already returns a nullable model, so callers should already handle a missed tap. I don't want to add a separate isEmpty check, because getOrNull also covers a stale currentPosition beyond the end of the list.

For the jump-back bug, the stories-update reducer looks up state.targetInitialStoryId with indexOfFirst and falls back to state.currentPosition only when the id is missing. The target is never cleared, so each update where the target story is present snaps back to it, even after the user has swiped away. Clearing targetInitialStoryId to null in the same copy that sets currentPosition fixes this. Because the clear sits in that shared copy, the target is also dropped on an update that does not contain it. That update keeps the current position instead.

Tests should cover three things. A tap with empty storyModels returns null. The first update that contains the target moves to it. A later update after the position changes keeps the new position.